Several of the app's Robolectric test classes each carry their own copy of the same small helpers: one that walks a view tree and one that runs a block off the main thread, since Room refuses the main thread. Each test class should share one definition from the common test base, so the helpers cannot drift apart.

Right now WidgetListTest defines a private `background` that starts a thread, catches the block's result with `runCatching`, joins, and rethrows. It also defines a private recursive `views` that flattens a view and all its descendants. PopupsTest has identical copies. AccountEntriesTest repeats `views`, and WidgetScreenTestBase repeats `background`. RepositoriesTest does the same job differently, through a single-thread executor called `bg`. Every test already extends AppTestBase, so that is the natural single home. I'll make both helpers protected there. A separate utility object would also work, but it would need imports at every call site and gains nothing.

In this file, I remove the private `background` and `views`. I also drop the `ViewGroup` and `thread` imports, which only those helpers used. The call sites keep their names and signatures, so nothing else here changes. The other test classes drop their copies the same way, and RepositoriesTest switches from `bg` to `background`. A private member left behind in a subclass would clash with the base version and fail to compile, so I need to look for any that remain. The existing tests passing unchanged is the check.